In the tab settings screen, the local holding the saved tab order is called `task1`, which says nothing about what it holds. Other files have similar leftover names. The code should read clearly, with names that say what each value is, and its behaviour should not change at all.

When the user saves, the code appends `moreList` onto `tabList`. It reads the stored "tab" list back through `SharedPrefsKit.getBeanList` and turns it into a string with toString. It compares that string with `tabList.toString()`. Only if the two differ does it write the new list, post a `TabEnent` and show the toast. The stored value sits in a local called `task1`. That name reads like a stray placeholder and hides the point of the comparison, which is that an unchanged order triggers neither a save nor a broadcast.

I will rename it to `savedTabs`. It is a pure rename of a method-local variable, so nothing outside this method can depend on it. The string-equality check, the write, the event and the toast all stay as they are. I am not going to rework the comparison into a list equals. That would be a behaviour change and belongs in a separate task. Nothing new needs a test. Existing coverage of "same order, no event; different order, save plus event" should still pass unchanged.